The slot machine wheel sometimes lands on the wrong digit: when the random roll is 0 or 1, it stops on a number other than the requested target. Row ids also repeat every ten rows. The wheel should always show the target digit and use unique row ids.

In rollToItem, newPosition is |(randomRoll / 2) * 10 - (10 - targetItemId)|. For rolls 0 and 1, the integer division yields 0, so the position becomes 10 - targetItemId. That shows the complement digit: target 3 shows 7. A target of 0 happens to work because 10 % 10 is 0. I want to keep the spread across wheel turns for larger rolls, not rewrite the formula. So I clamp the multiplier to at least 1 with Math.max. Rolls below 2 then behave like roll 2 and produce targetItemId itself, which also stays non-negative. A test should check that every target from 0 to 9, with rolls 0, 1 and some larger values, gives a position whose value mod 10 equals the target.

getItemId returns position % 10, which hard-codes 10 and gives duplicate ids across rows. If stable ids are enabled (probably worth confirming), RecyclerView expects each row's id to be unique. Returning the position gives every row a distinct id.